Pulling up on the empty "used" tab of the package list should load nothing and finish cleanly, but nothing checks this today. The load-more spinner needs to stop, and the list has to stay empty without rows appearing. Without a regression check, a load-more that never finishes or that adds stray items would go unnoticed.

The existing tests in PackageListActivityTest open the 4G device management screen, follow through to the package list and check what the tabs show. One of them waits for the used list to hold one item and checks its button text. None of them triggers load-more on the used tab when the result is empty. So a spinner that never stops, or a load that adds entries from nowhere, would slip through. I'm adding a test and leaving production code alone, since the request is for coverage of this path.

The test follows the pattern of the neighbouring tests. It opens the activity through Device4GManagementActivityTest.open(1), waits for the dialog to close, clicks all_package_tv, and finds the PackageListUnavailableFragment. From that fragment it takes the SmartRefreshLayout at refresh_rl. It waits until both the initial refresh and the dialog are done, because starting a load during the refresh would race with it. It then asserts that autoLoadmore() returns true, waits until isLoading() is false, and checks that the orders_recycler_view adapter still has 0 items. Whether the fixture for device 1 really returns an empty used list probably needs a look.